If the menu activity is destroyed while the interstitial loading timer is still pending or running, the timer keeps going and its task can still act on a finished activity. When the activity is destroyed, that background work should stop, so a closed screen leaves nothing running behind it.

Right now, when an interstitial exists and its d() check is false, the activity creates a Timer as a local variable and schedules a LoadingTask on it with a delay of 0. That task runs on the Timer's own thread. Because the Timer lives only in a local variable, nothing can reach it afterward. onDestroy destroys adView and then calls super, but it cannot cancel the timer. The LoadingTask holds a reference to the activity, so it probably keeps touching it after it is gone.

I'll turn the local into a field and call timer.cancel() in onDestroy, guarded by a null check, since the timer only exists on the interstitial path. Cancelling stops future runs and ends the Timer thread. A task that is already running is not interrupted, though, so LoadingTask itself may still need a look to see how it behaves after a cancel. A test should destroy the activity while the task is pending and check that it doesn't run. It should also check that destroying the activity without an interstitial does not throw.